Event-bus messages across the app are identified by bare integers such as 2167062 and 1118481, repeated in every sender and receiver. That makes the codes hard to read and easy to mistype, and nothing ties a sender to its listeners. Each code should carry a meaningful shared name.

In this result screen, the "again" button sends an NdefineEntity with the literal 2167062 and then finishes. Elsewhere, GuessChampionDetailActivity and GuessSingleDetailActivity compare incoming codes against the same 2167062 to close themselves, and against 1118481, which WebViewLogin sends on login success, to reload data. The coupling is only a matching number typed in several files. Other screens use 2167063, 2167064, 2167065, 2167072 and 2167076. If one copy were mistyped, the event would silently go nowhere.

I am collecting these into one class, EventCode, in the eventbus package, with names like GUESS_GAME_AGAIN, LOGIN_SUCCESS and THREADS_METHOD. Every sender and receiver should reference those names rather than keep local constants per screen. The numeric values must stay exactly the same so that behaviour is unchanged, and any listener still comparing against a raw number probably needs a look. A test should check that each constant keeps its old value, and that "again" here still sends the code the detail screens finish on.